The deadline ("done time") pickers on the task-assignment and record-edit screens still open the gjui `DateTimePickerDialog`. Every one of these screens should use the library's `DatePickerDialog2` instead. The years offered should stay the current year through five years ahead, and the confirmed deadline should be shown and stored as before.

In this activity, clicking `tv_done_time` builds a `DateTimePickerDialog` with a year range of `DateUtils.getCurrentYear()` to `getCurrentYear() + 5`. The `getConfirmView()` listener then joins the picked month, day, hour and minute, and that string is what `tv_done_time` shows. The same construction appears in the other maintenance and long-road screens. The goal is to move all of them to `DatePickerDialog2` together, so I'll change only the import and the constructed type. The listener code and the year bounds stay as they are.

This works only if `DatePickerDialog2` takes the same `(activity, startYear, endYear)` constructor. It must also expose every accessor these screens call: `getConfirmView`, `getConfirmButton`, `getSureView`, `getSureButton`, and `getYear` through `getMinute`. I still need to check that, and check the range of values `getHour` and `getMinute` return. The `yyyy-MM-dd HH:mm` parsing in the sibling screens depends on those values. A test should pin down three things: the picker opens with the current year through five years ahead, confirming fills `tv_done_time` with the same text as before, and any screen that parses the string still gets a valid date.